The doc comment and inline comments on `ThemedContainer` in `AppTheme` still call its parameters `z`, `i` and `i2`. The signature now names them `darkTheme`, `changed` and `defaults`. A reader trying to map the bit-mask explanations onto the code has to guess which name means which. The comments should use the real parameter names so the bitmask logic can be followed directly.

`ThemedContainer` takes `darkTheme`, `composableContent`, `composer`, `changed` and `defaults`. Its Javadoc says "z selects the dark scheme", that bits of "i" carry change state, and that bits of "i2" mark defaults. Two inline comments also refer to "z's state". The first explains that mask 14 holds the state, where 2 means unchanged and 4 means changed. The second explains that -15 is ~14, which clears those bits when the value came from a default. These comments describe `changed & 14`, `defaults & 1` and `dirty &= -15` correctly, but the names they use no longer match the parameters, so the explanation falls apart on a first read.

I will rewrite only the comment text, swapping in `darkTheme`, `changed` and `defaults`, and keep the meaning of each sentence the same. The longer names make two comments wrap differently, so I am re-flowing them. No executable statement changes, so behaviour is untouched and no test is needed beyond checking that the file still compiles. Other comments elsewhere in the file probably still use the old single-letter names and are worth a look, though this pass covers the ones tied to these masks.